Each category screen (news, finance, magazines, market, jobs) is built from the same pattern, but each one numbers its grid field differently: gridView1 through gridView5. The ImageView local inside each adapter is called imageView1 even though there is only one. These numbers carry no meaning and make the near-identical activities harder to compare and keep in sync. The fields and locals should use the same plain names in every screen.

In this activity the GridView field is gridView3. onCreate assigns it from R.id.magazineGridView, sets the CustomAdapter on it, and attaches the click listener. The adapter's getView inflates row_data and puts the logo from magazinesets[position] into a local called imageView1. The suffixes seem to be sequence numbers carried from one activity to the next. They don't describe anything, and each activity has just one grid and one image view. I'm renaming them to gridView and imageView here, and making the same change in the news, finance, market and jobs activities so all five read the same way.

This is a rename only. The layout ids, the adapter, the click handling and the index alignment between the link array and magazinesets all stay as they are. The fields are package-private, so before renaming I still need to search the project for any outside reference to gridView3 or its siblings. No test needs to cover new behaviour. A build is enough, plus a quick manual check that tapping a logo still opens the site at the same position.